The live room player's play/pause button sets its icon from hard-coded numeric resource IDs in several places (pause, resume, stop, completion, prepared). Those numbers are unreadable, and they silently point at the wrong image or crash whenever resources are regenerated. The button should reference its play and pause icons by name, so the code is readable and survives resource changes.

LiveRoomPlayer switches playButton's image in pausePlayback, resumePlayback, stopPlayback, onCompletion and onPrepared. It passes raw integers, 2131492952 and 2131492951, to setImageResource. Those values only hold for one particular build of the generated R class. Any change to the resource set can renumber them, and then the button shows some unrelated drawable or throws Resources.NotFoundException. Nothing in the code says which value means "play" and which means "pause".

My fix is to swap each literal for a named R reference: R.mipmap.live_pause_icon where 2131492952 stands, and R.mipmap.live_play_icon where 2131492951 stands. I keep the current mapping exactly, so pausing, stopping and completing show the pause icon, and resuming and preparing show the play icon, even though that pairing reads inverted. Reversing the icons is a behaviour question for a separate change. I also need to confirm that both mipmap resources exist under those names and that R is imported from the app's package, probably in other files. A test should check that each of the five paths sets the expected named resource and that the null check on playButton still guards each call.